The slide tasks for the left and right menus call helpers on BidirSlidingLayout named access$2700 and access$3400. These names say nothing about what the helpers do, so the animation loop is hard to read and maintain. The helpers need meaningful names, and the tasks should behave exactly as they do now.

In its background loop, RightSlideTask publishes progress each step and then pauses by calling BidirSlidingLayout.access$2700(slidingLayout, 15). After the loop it sets isRightMenuVisible according to the sign of speed[0]. It then calls access$3400(slidingLayout, false) to clear the sliding state. On BidirSlidingLayout, the first helper is a static that wraps Thread.sleep, and the second assigns layout.isSliding. The names are unclear and do not match the comments beside them. LeftSlideTask has the same two calls.

I will rename the helpers to sleep and setSliding, which match their Javadoc. I will update every caller, which includes this task, LeftSlideTask and the declarations. I am keeping the helpers static and keeping the unused layout parameter in sleep, so that the signatures stay the same and the work stays a pure rename. Any other callers of the old names in the project still need a look. No behaviour changes. A test should check that after doInBackground the menu visibility follows the sign of the speed and that isSliding is false.